The client API version 32 is hard-coded as a bare number in several places: the request header, device registration, and the push compatibility check. Bumping the version means hunting down every copy, and one missed copy leaves the client reporting versions that disagree. The version should be defined once and shared.

Right now ApiCaller sets the X-Api-Version header using Integer.toString(32). PushRegistrar passes 32 to setApiVersion. GcmNotificationService checks whether the server's compatible push versions contain 32, and logs 32 when they do not. These three values have to stay in sync, but nothing enforces that. I want them all to read from ApiVersion.CURRENT_VERSION in the shared DTO package, so the client and server code agree on one source. That is better than a private constant inside ApiCaller, which the registrar and the push service would need to reach into. While I'm at it, I'll replace the ToS threshold 2 in BaseActivity with ApiVersion.REQUIRED_TOS_VERSION, and the -2 in ProfileActivity with POSITION_NONE.

Behaviour only stays identical if CURRENT_VERSION is 32 and REQUIRED_TOS_VERSION is 2. That still needs checking in the shared class. The push check relies on Integer autoboxing in contains, so the constant must be an int and not a long. The header comment in ApiCaller should name the constant rather than the number. A test should assert that the outgoing request carries X-Api-Version equal to ApiVersion.CURRENT_VERSION. It should also check that a push is dropped, and registration re-triggered, when the server's compatible list lacks that value.